The naming in the sources screen (KaynakActivity) does not match what the code does. The boolean `searchActive` does not track search. It is set from the app bar's offset listener and is true only when the app bar is fully expanded. The offset listener has a numbered, meaningless name. The row click listener is called "open article" but opens a source's news list. The names should match the behaviour so the back-button logic reads correctly, and the screen should stay consistent with the other activities that have the same pattern.

In KaynakActivity, the offset listener sets `searchActive = verticalOffset == 0`. That flag means "the app bar is fully expanded", not "search is active". `onBackPressed` checks `searchView.isIconified() && !searchActive`. With the current name, this reads as "no search going on", when it really means "the bar is collapsed". In that case the code scrolls the list to position 0 and expands the bar, and otherwise it falls through to the default handling.

The listener class is `AppBarOffsetListener3`, which says nothing about what it does. The row handler `OpenArticleClickListener` is attached to `SourceViewHolder`, and it opens the source's news, not an article. The same confusion exists in the sibling screens. KaynakHaberActivity has `searchExpanded` and `AppBarOffsetListener4`. HistoryActivity has `searchActive`, and its comment wrongly talks about search. MainActivity has `searchExpanded`. So I'm doing a rename that only affects naming, across all of them.

I'm choosing `appBarExpanded` everywhere rather than a name per screen. One name lets a reader see at once that these are the same pattern. I could also invert the meaning to something like "collapsed", but that would change every check and risk flipping the logic. Keeping the polarity exactly as it is means no condition changes.

The listener classes get screen-specific names: `KaynakAppBarOffsetListener` and `KaynakHaberAppBarOffsetListener`. `OpenArticleClickListener` becomes `OpenSourceNewsClickListener`, and its constructor is renamed to match. Every assignment in the listeners has to be updated, including `HistoryOffsetListener`. Tests that read the old field names need updating too; the KesfetActivity test asserts `mainLaunch`. Behaviour must be identical, so a test should collapse the app bar, idle the looper, and check two things: that `appBarExpanded` is false, and that back scrolls and expands the bar instead of finishing the activity.